When a config value is saved through SdkConfigStore, the encrypted JSON is built and then discarded, and the target file is deleted without anything replacing it. The saved settings never reach disk and are lost. Saving should write the updated content to the file so later reads find it.

The save path puts the encrypted value into obj with AesCrypto, then calls obj.toString() and throws the result away. Further on, once xmlPath is resolved, the code deletes the file if it exists and is a regular file. That is the end of it. Every save leaves the store with no file, or with a stale one if the delete did not happen, so the data is lost. The fix is to keep the serialized string and write it to xmlPath right after the delete.

I write with a FileWriter in overwrite mode (append false), because the file was just deleted and a full rewrite is what I want. The parent directory may not exist on first use, so I create it with mkdirs when it is missing. I close the writer in a finally block so a failed write does not leak the handle. Any exception still lands in the existing catch that ignores it, which keeps failure behaviour as it is today. A test should call save and check that the file then exists and holds the JSON with the encrypted value. It should also save twice and check that the second write replaces the first rather than appending to it.